Resolving a server page address, whether it is a full address or a path on the content server, is done by a static helper on the HTML-mode activity. Image viewers, media players, the PhoneGap screen, web views and background request tasks all depend on that activity only for this. The logic should live in a shared utility so those classes no longer need the activity.

Today this image viewer calls HtmlModeActivity.getPageUrl(this, sourceId). That helper returns the id unchanged when "://" appears after the first character, and otherwise prefixes ApiConfig.getBaseUrl(context, ""). Many unrelated screens reach into one activity for it, and SendRequestTask in the unnamed package even imports the activity class. Several other places also build the "/content/Detail." request address by hand. I am moving getPageUrl into AppLog in the unnamed package, which some of the other classes already import for logging, and adding a detailUrl helper there for the duplicated detail addresses.

In this file the change is small. I import unnamed.AppLog and switch the loadUrl call to AppLog.getPageUrl. The static method on HtmlModeActivity goes away, so every caller has to move at the same time. That includes PhoneGap, InnerWebView, MediaPlayerActivity, ImageViewDialogActivity and SendRequestTask, plus any others the compiler reports. The behaviour has to stay exactly the same. A test should pin down that a full address is returned unchanged and that a bare path gets the default base URL prepended.